Tapping an item in the Q&A subject list should open its detail exactly once. Today the detail click for type 4 appears to be handled in two places: this dispatcher and the handling in ItemClickListener.kt. Q&A detail taps should go through one place only, like the broker star.

Right now `onClick` switches on `type` and casts `adapter` and `viewHolder` for four cases. Type 1 goes to `onDonateClick`, 3 to `onTaxClick`, 4 to `onQADetailClick` with `QaSubjectAdapter`/`QaViewHolder`, and 5 to `onQATypeClick`. The header comment says type 0 lives in ItemClickListener.kt. I mean to have that same code own the Q&A detail too, so a type-4 tap probably fires twice today if both paths see it. I'd rather drop the type-4 branch here than drop the other handling. That keeps one owner, the same as type 0. I'll still check that the other code really covers type 4 with the same adapter and view holder before I lean on it.

With the branch gone, the `when` has no case for 4 and no `else`, so this `onClick` does nothing for it. The comment has to change to list only 1, 3 and 5 and name 4 as handled elsewhere. Types 1, 3 and 5 keep the same handlers and casts. A test should show that a type-4 click reaches the detail handler exactly once, and that 1, 3 and 5 still reach their own handlers.